The player core gives analytics no way to learn of player events. There is no time stamp tied to the media period being read, and no path that hands an event to the analytics listeners. Metrics sessions need both to attribute events to the right period.

Today the player core holds an event sink and a surface, and it has an analytics dispatcher field. Nothing builds a time stamp for an event, and nothing keeps the analytics listeners or the period queue they follow. I want a way to make that stamp. When the dispatcher is present, it creates the event time from its period queue's reading period. When it is absent, the stamp falls back to elapsedRealtime with no period rather than failing, so events that fire before analytics is attached still get a time. For sending, I forward the event id and action through the existing listeners' sendEvent. The stamp is accepted but not yet carried, which keeps the signature ready for later use.

The analytics also need their own state. That means a thread-safe set of metrics listeners, a period queue tracker built on FragmentBinding's new source fields, and a reference to the player whose timeline they read. PurchaseManager therefore needs a method that returns the current timeline, and its implementers need a look. A test should check both cases of the stamp: a null dispatcher gives a null period, and a present dispatcher gives the reading period. It should also check that sendEvent reaches every listener.